Pictures misbehave in three related ways. After a picture's image path is replaced with a fresh copy, the modification time is read from the old path. If that file is gone, the time becomes 0 and later change checks stop until the environment is set up again. A picture with no attached shape object throws a null pointer during resize checks and painting. The simple raster paint path also flushes the decoded source image right after drawing it, which probably forces a re-decode on every repaint. Pictures should track their current file, paint without a shape object, and keep their decoded source.

When needCreate is true, the code writes the source image to a new file through ImageToFile.imageToFile and then sets lastModify from new File(imagePath) before it reassigns imagePath. So the timestamp belongs to the old file, and the comment there admits that a missing file yields 0 and stalls later checks. The fix is to read the timestamp from sourcePath, since that is the file imagePath points to afterward. imageToFile may return null, so I guard against that and store 0 in that case rather than building a File from null.

this.solidObject is dereferenced unconditionally in two places. One is the isChanged computation through isDragging(). The other is painting through setIsPaintError. A Picture can probably exist without a shape, for example during export or print, and then both sites throw. With no shape there is no drag, so I treat a null solidObject as not dragging, which lets isChanged become true. For the paint-error flag I only skip setting it. I prefer checking at each site to giving Picture a dummy shape, because other code may treat the presence of solidObject as meaningful.

In the later paint branch, simple is true when the colour and crop are default and PGRenderUtils is not ready. For a raster picture the image then comes from getSrcImage, which is probably the cached decoded source. The unconditional image.flush() after drawImage discards that cache's pixel data. I track whether the drawn image is that reused source, which holds only when simple and not isVectorgraph. If the code builds a tmp copy and draws into it, the drawn image is ours, so I clear the flag and flushing stays correct. Vector and non-simple paths keep flushing as before.

Tests should check three things. After needCreate, lastModify equals the new file's time even when the old file is deleted. A picture with a null solidObject can go through the size-change check and paint, both with and without an image, without throwing. After a simple raster paint, the source image is not flushed, while a tmp copy still is.